When the driver's socket drops and reconnects, the new connection is never authorised. After that the server ignores or rejects the driver's requests, so actions like ending a shift silently fail until the app restarts. Every new socket should authorise the driver with the saved login and key. Separately, exiting the app should also end the driver's background service, so work does not keep running after exit.

Right now startSession calls connect() on the WebSocket once and then sends WSAuthorize.request with the saved login and key. That authorisation is bound to the first socket only. WSConnector.connect() can run again, probably when a request is sent after a drop, and it opens a fresh socket without authorising it. Re-sending the authorisation from each caller would be fragile. Instead, the connector gets a hook, setOnConnect, which it runs right after newWebSocket inside the synchronized connect, before anything else goes out on that socket. App then registers the authorisation as that hook before calling connect(), so the first socket and every later one are authorised the same way. Registering the hook first matters, because otherwise the very first socket would go out unauthorised.

The test should drop the socket, send Shift.end, and check two things: the server receives Driver.authorize twice, and the shift actually ends. Separately, exitApp only disconnects the socket and finishes the activities, so DriverService survives. I'll stop that service first with stopService. The close-app test should then check that the service is stopped.